Tapping a pro server sometimes does nothing. When the click happens to be the one that shows an interstitial, whether from AdMob on the counted click, Audience Network on the counted click, or AppLovin whenever its ad is ready, the ad appears and the chosen country is dropped. If the ad network setting matches none of the known names, no tap does anything at all. The free server list drops clicks the same way. The tapped server should always be selected, after the ad is closed when one is shown. Users shouldn't have to tap twice.

Right now the pro list's click handler only calls ProServersFragment.onItemClick on the branches that don't show an ad. On the AdMob and Audience Network paths, when adCounter equals adDisplayCounter, it calls showInterAd with a null intent. Per its own doc comment, that leaves the user on the current screen once the ad closes. The AppLovin path calls showInterstitialAd and nothing else. When adType matches none of "admob", "fan" or "applovin", there is no else branch, so the click falls through.

AdController and FANAdController can already run a follow-up after the ad closes, but only as an Intent to start. The free list can use that: it builds its MainActivity intent up front and passes it instead of null. The pro list can't, because its next step is a call into the fragment, not an activity launch. So I'll give AdController.showInterAd and FANAdController.showInterAd an optional afterAd lambda that defaults to null. It runs alongside the intent, both on close and on the early return when no ad is loaded. That way existing callers keep compiling and a missing ad never blocks the selection. AppLovinAdController has no follow-up hook, so showInterstitialAd will take the same optional lambda, store it, and invoke it in onAdHidden before reloading. I still need to check that FANAdController's dismiss listener actually invokes afterInterAd. I'll also add the missing else branch that calls onItemClick directly.

Tests should pin several cases. On the counted AdMob or FAN click, onItemClick must not run while the ad is up and must run exactly once after it closes. With no ad loaded, it must run immediately. The AppLovin ready path must select the server on hide. An unknown adType must still select the server.